The detail-advert presenter casts the result of getMvpView() to DetailAnnonceMvpView at every call: dialing, SMS, saving a favourite and checking favourites. The class is already declared with a type parameter bounded by DetailAnnonceMvpView, so these casts are noise. They make each call harder to read and weaken the compile-time check the generic bound is meant to give. I want the presenter to call the view through its declared type with no casts, and with no change to when loading, messages or errors are shown.

DetailAnnoncePresenter is declared as DetailAnnoncePresenter<V extends DetailAnnonceMvpView> and extends a base presenter. Yet every interaction with the view goes through an explicit cast. The ActivityNotFoundException handlers in the phone-call and SMS paths call onError. The favourite-saving path calls showLoading, hideLoading and showMessage. The favourites check calls isNetworkConnected, then getMyFavoris(true) from the ValueEventListener, hideLoading in onCancelled, and hideLoading plus onError in the offline branch. Each one wraps getMvpView() in ((DetailAnnonceMvpView) ...).

The casts only make sense if getMvpView() returns something wider than V, such as a base view type. The base presenter is generic, and this class passes its own V up to it, so getMvpView() probably already returns V. Because V is bounded by DetailAnnonceMvpView, every method listed above resolves on V directly. I still need to look at the base presenter's signature before I rely on that. If its return type turned out to be the raw base view, dropping the casts would not compile, and the compiler would tell me at once.

I'm removing the casts instead of adding a local helper or a field typed as DetailAnnonceMvpView. A helper would keep the indirection that the generic parameter already makes unnecessary. A typed field could also drift from the attached view, which is what getMvpView() tracks. Calling getMvpView() as the other presenters likely do keeps this class consistent and lets the type bound do its job. Changing the class's type parameters or the base class is a different, larger change that nothing here needs.

This is a pure type-level cleanup, and the runtime checks are the same before and after. A checkcast to DetailAnnonceMvpView on a V bounded by it adds nothing. I keep the methods called, their order and their arguments exactly as they are. That covers the message strings, the error resource ids R.string.error_app_not_founde and R.string.error_onnexion_message, the early hideLoading in the signed-out branch, and the finish-after-login flow. The calls inside the anonymous ValueEventListener still reach the outer presenter's getMvpView(), so those callbacks behave the same. I am not touching the Firebase paths ("Favoris", user id, advert key) or the startActivity calls. No other file needs changes, because the view interface and the base class are only consumed, not altered.

Since behaviour doesn't change, compiling the class is the main check. The existing tests, if any, should still pass untouched. A presenter test with a mocked DetailAnnonceMvpView can confirm this. When offline, it should see hideLoading followed by onError with R.string.error_onnexion_message. When saving with a signed-in user, showLoading, hideLoading and showMessage should arrive in that order. When no dialer or SMS app is found, the view should get onError with R.string.error_app_not_founde.